In the user profile repository, failed address, password and contact updates crash when the server response carries no parsable error body. Each failure handler casts the error body to a concrete error entity, and when the body is null the cast throws instead of producing an error result. The caller gets an exception in place of a failure value. These failures should instead come back as a server failure, so callers get a normal error they can show. Failures that do carry an error body should keep mapping exactly as they do now.

Right now every failure branch in this repository does a non-null cast on `failure.errorBody`. That covers `updateCompanyAccount` with `CompanyAccountAddressErrorEntity`, the personal address update with `PersonalAccountAddressErrorEntity`, both password paths with `ChangePasswordError`, and `updateContact` with `ProfileDataErrorResponse`. The comments even say the cast throws if the body isn't the expected entity. A network or server error that arrives without a parsed body leaves `errorBody` null, and the cast then throws inside `mapFailure`. So the method throws instead of returning an `Either` failure, and the typed error contract is broken for the most ordinary kind of server trouble.

The smallest fix that keeps every mapping decision in one place is to cast to the nullable type at each call site and have the mappers take a nullable body. With no body they return their server-failure variant; with a body they map as before. I could instead null-check in the repository and build the server-failure error there. That would put the same fallback logic in five places and separate it from the mappers that already know the error types. Putting it in `accountAddressUpdateMapper`, `passwordUpdateMapper` and `userProfileUpdateMapper` keeps the repository a thin pass-through. Using `as?` would also hide a body of the wrong type, and I don't want that. A wrong type still points to a wiring bug and should still fail loudly. The nullable cast adds only null to what it accepts.

So the signatures of `toCompanyAddressError`, `toPersonalAddressError`, `toChangePasswordError` and `toProfileDataError` have to accept nullable input. Each needs a null branch returning the server-failure case of its result type. I need to check that each of those error hierarchies already has such a case, and add one if it doesn't. Any other callers of these mappers probably compile unchanged, since widening a parameter to nullable is source-compatible. The comments describing the throwing cast also need rewriting so they describe the null-body outcome. The reload-on-success behaviour and the ignored reload `Result` stay as they are.

Tests should pin down, for each of the five methods, that a failure with a null `errorBody` returns a server failure rather than throwing. They should also check that a failure with a real error entity still maps to the same specific error as before. At the mapper level, each mapper given null should produce the server-failure variant. On failure no profile reload should happen, in both the null and non-null cases.